The edit-personal-information presenter still takes its lifecycle owner as a type with the unclear name `q_2`, and it calls the API service through single-letter methods `b` and `c`. The other presenters now use the standard androidx lifecycle owner type and descriptive service method names, so this presenter no longer fits with them, probably no longer compiles, and is hard to read. It should use the same types and names with no change in behaviour.

Right now the constructor takes a `q_2` and passes it to `BaseMvpPresenter`. Two paths call `apiService.b`. The first sends an info object that has its inviter talk id cleared and uses `UpdateUserInfoCallback`. The second sets `setIsUpdateHeadPortrait(2)`, clears the inviter talk id and uses `SaveUserInfoCallback`. `commitUserInfo` calls `apiService.c` and uses `SaveUserInfoWithPortraitCallback`. All three calls go through `cachedLoadingTransformer()`.

Across the project, the base presenter and the service interface are moving to clear names. `SettingPresenter`, `TicketPresenterImpl`, `MainPresenter` and `AskForBecomeChatterPresenter` already take an `androidx.lifecycle.LifecycleOwner`, and `MainPresenter` calls `apiService.updateUser`. This file has to follow those changes or it falls out of step with the shared base class and service.

I will rename in place rather than add adapter methods or keep old aliases. Aliases would leave two names for one endpoint. The import switches to `LifecycleOwner`, and the constructor parameter type changes with it. Both `b` call sites become `updateUserHead` and the `c` call becomes `updateUser`.

The main risk is mapping the wrong name. `b` is used on both head-portrait paths and `c` on the full commit, so swapping them would quietly send the data to the other endpoint. I will double-check that against the service definition.

Transformers, callbacks and the `UserInfo` changes all stay exactly as they are. A test should check three things: the constructor accepts a `LifecycleOwner`, each path calls the expected service method with the same `UserInfo` (inviter talk id null where it is cleared today), and each path subscribes the same callback type.